The util helper that turns a text count into an integer, falling back to zero, is called `parseIntOrZero`. That name reads oddly next to Kotlin's standard `toIntOrNull` style. Callers should use the name `toIntOrZero` instead, and behaviour should stay the same.

Comment counts are stored as text. The presenter calls `post.numComments.parseIntOrZero()` before handing the value to `formatCompactCount` for `setCommentCountText`. The `Post` and `PostStory` increment paths use the same helper to turn "3" into "4". The helper works. The only problem is its name: `parseIntOrZero` doesn't match the `toIntOrNull` convention people expect from a conversion extension. Renaming it to `toIntOrZero` makes each call site read like the standard library.

This is a pure rename, so I'm not adding a wrapper or a deprecated alias. Keeping both names would leave two spellings for one thing. Every importer has to switch its import and its call sites together: this presenter, `Post`, `PostStory`, and probably a few other files I still need to grep for, plus the util definition itself. Semantics shouldn't move at all. A test should still pin down that a numeric string parses, and that null or non-numeric input yields zero under the new name.